In the table's edit-error tooltip code, the local rectangle holding the failed cell's bounds is called `r2`. The name says nothing about what it holds and hints that an `r1` should exist. Give it a descriptive name so the positioning logic reads clearly, with the tooltip behaving exactly as it does now.

In showEditError, the code builds an error-styled tip and adds a HideTipOnPressListener. It then asks getCellRect(row, col, false) for the failing cell's bounds and stores them in `r2`. The tip is shown horizontally centred on that cell and vertically at its bottom edge, that is Y plus height. A 4000 ms Timer with HideTipOnActionListener then hides it unless a press hides it first. The only problem is the name `r2`: nothing nearby is `r1`, so it reads like leftover numbering and hides the fact that this is the cell rectangle.

I'm renaming it to `cellRect` and changing all three uses in the show call. The arguments, the casts and the order of operations stay exactly as they are, so placement does not change. I could also pull centre-X and bottom-Y into their own locals, but a rename is enough and keeps behaviour identical. Nothing outside this method refers to the local. No new test is needed beyond any existing check that the tip still appears under the cell.